The view model behind the Airtel Money AM upgrade screen is called ExistingCustomerViewModel2. That name says nothing about what the class does, and it is easy to mix up with ExistingCustomerViewModel and ExistingCustomerViewModel3. The class should be renamed to ExistingCustomerAMUpgradeViewModel. The upgrade screen must behave exactly as it does today.

Right now the upgrade activity, all three binding classes for activity_airtel_money_am_upgrade, the Dagger module, and the factory and members injector all refer to ExistingCustomerViewModel2. The numeric suffix is the whole problem. The ViewModelModule comment already warns that ExistingCustomerViewModel, ExistingCustomerViewModel2 and ExistingCustomerViewModel3 are separate map keys, which shows how easily these get confused. The fix is a straight rename of the class and its file.

I'm keeping the scope narrow. ExistingCustomerDetailViewModelFactory and ExistingCustomerDetailViewModelInjector keep their current names, and only their type references and comments change. Every reference has to move together, or the build breaks. That covers the abstract setViewModel and getViewModel and the mViewModel field in ActivityAirtelMoneyAmUpgradeBinding, and the cast in setVariable in both implementations. The binding ids stay as they are: 129 in the Impl and 119 in ExistingCustomerBinding2. The @ViewModelKey and the bind method name in ViewModelModule also change.

Any layout XML variable type that names the old class probably needs updating as well, so I'll search for the old name across the project. The test for this is simple: the app compiles, the factory resolves the view model for the activity, and the upgrade flow renders with no ClassCastException in setVariable.